GiftView's constructor keeps a single-use local, mRootView, just to hand the inflated md_gift layout to ButterKnife. That forces a View import and names a local as if it were a field. The code should read more directly, matching the other custom views, with no change in behaviour.

Right now the GiftView constructor inflates R.layout.md_gift into itself and stores the result in a local View called mRootView. Its only use is the next ButterKnife.bind call. The "m" prefix suggests a field, which is misleading. The local is also the only reason android.view.View is imported in this file, so it is noise. The same pattern exists in SumView, FriendView and BottomView, and I'm cleaning those up together. SexView already passes the inflate call straight into bind.

I'll inline the inflate call as the second argument of ButterKnife.bind and drop the View import. The order has to stay exactly as it is. The comment says elevation and radius are only filled in by the bind. So setCardElevation and setRadius must still run after it, and the inflate must still happen first, which it does as an argument. Behaviour doesn't change, so any existing rendering of GiftView should keep showing the same elevation and radius.